Editing an external service in the company form does not save changes to the list of projects allowed to use it. The project access list the user edits must be stored with the service, as it is when the service is first created.

The update method rewrites the service identified by "service_obj_key" by calling TriggerDao.updateExternalService with fields read from the object es. For the project access list it passes es.getProjAccessList(). Most likely es is built from the form without that field, or with a stale one, so whatever the user picked in proj_access_list never reaches the DAO and the old access list stays in place. The fix I want is to read the value straight from the form with fs.getValue("proj_access_list"), the same way service_obj_key is already read from fs. I will also extend the Javadoc to say the projects are rewritten too. Filling the field on es instead would be an option, but that builder is probably shared with createExternalService, and I still need to check how create reads the list so both paths store the same format.

Edge cases: an empty or missing proj_access_list may come back as null or as an empty string. I need to check what the DAO stores for each and whether that means "no projects" or "all projects." A test should update a service with a changed project list, then reload it and confirm the new list is saved. It should also cover an empty list.